The native mini-ad shimmer binding and several screens look up view ids such as adFrame, shimmerContainerSetting and price through a different package's R class. They rely on the int values happening to match, so views can silently come back null. Ids should come from the app's own resources.

Right now NativeMiniAdShimmerBinding takes adFrame and shimmerContainerSetting from com.quranreading.NamazKaTariqa.R. It takes card_layout and the layout from its own package's R. The existing comment says it plainly: findViewById matches only on the int value, so the lookup succeeds only if the layout's id carries that same value. If the two R classes disagree, the binding goes to the missingId branch and reports a missing view. The cause is the mixed namespaces. The fix is to use this package's R for every id, so the id always matches the inflated layout. I won't add checks that compare the two values, since removing the dependency is simpler. The comment that explains the mismatch can go too.

The same cross-package R use appears in HomeActivity.loadNativeAd, RamazanCalender.loadNativeAd and the price lookup in ActivityGetPremiumBinding, so those change together. The other references to com.quranreading.NamazKaTariqa.R in the project probably need the same treatment. A test should inflate the shimmer layout, bind it without an exception, and confirm both adFrame and shimmerContainerSetting resolve.